The button-building code in TrafficCardKt calls its TV button helpers through short, meaningless names such as nx.a_3, nx.c, nx.b, nx.a and x7.j. That makes the button's shape, scale, colour and border setup hard to read and risky to change. Callers should use descriptive names for these helpers so the code explains itself. The button's behaviour and look must not change.

Right now the button composable gets its default container shape from nx.a_3. It builds the clickable surface shape with nx.c(shape, 30), the scale with nx.b(29) and the colour set with nx.a(...). The border comes from x7.j(...), and both border arguments are Border.Companion.getNone(). The local names mostly already say what each value is: defaultShape, buttonShape and buttonColors, though buttonBorder holds a scale. The helper names say nothing, so a reader has to open each helper to see which default it returns. I want to rename these at the source, to TvButtonDefaults (containerShape, shape, scale, colors) and TvButtonBorders.border. A comment at each call site would still leave every other caller with the same unreadable names.

This is a pure rename. Every argument stays exactly the same. That includes the 30 and 29, the highlighted ? containerColor : colors.f disabled colour, and the composerImpl and 0 trailing arguments. The dirty >> 3 & 0xe mask passed to TvButtonCalls.button also stays as it is. One oddity is that buttonBorder holds a scale value, but renaming locals is out of scope. The helpers must be renamed where they are declared, and every other caller of nx and x7 needs updating, probably across several files. A compile of the whole project is the main check. A UI or screenshot test of the traffic card button in its normal, highlighted and disabled states should show it looking and behaving exactly as before.